Editing a doctor's clinic address depends on the old Play Services place picker, and the profile tests only work by planting a fake picked place in a static hook on that picker, then clearing it after each test. The picker should go away in favour of an address picker that hands back the chosen address text, latitude and longitude in its result. That way the edit screen no longer needs that library, and tests can drive address selection like any other activity result, with no shared static state.

Today the doctor profile test fills in the edit form and sets PlacePicker.given to an anonymous Place whose getAddress returns "1 Clinic Road" and whose getLatLng returns 1.30, 103.80. It then clicks edtAddress, idles the main looper and feeds an empty Intent back as the RESULT_OK result. So the edit activity probably reads the place out of the picker library rather than out of the returned intent, and tearDown has to null the static hook so it does not leak into later tests. That hidden coupling is why the test needs those Place, PlacePicker and LatLng imports.

I'll have the edit screen read the address and coordinates from the result intent's extras, keyed "address", "latitude" and "longitude", with the coordinates as doubles. The test can then pass the same values through receiveResult and drop the static hook, its cleanup and the Play Services imports. Keeping the stubbed picker would leave the app tied to that library and keep the global mutable test state. In the activity I still need to check what happens on a cancelled result or when the coordinate extras are missing. A default of zero would quietly save a wrong location, so that case needs care.

Separately, the until polling helper moves out of DoctorSideTest into TestSupport. Every test that statically imports it, including the other profile-related test, has to switch imports. The test should still prove that saving finishes the edit activity and that the address and coordinates from the picker result reach the saved profile.